The splash button branch in the click listener is hard to read. It spells out full package names where the rest of the file uses imports, and its comment does not clearly say what happens after the interstitial. It should read like the other branches and state the flow plainly, with no change in behaviour.

In case 6 of `AppClickListener`'s click handling, the target is cast to `com.example.picturesketch.ui.Splash`. It then calls `ads.ConsentInformationHolder.showInterstitialWithLoading` with a `new app.listeners.HowtoUseAdCallback(splash, 3)` and the splash, all written with fully qualified names. The file already imports `MainActivity`, `TrendingSketchesActivity` and `ImageAdapter`, so this branch is the odd one out. Its comment says "the code's own path goes on without one", which hides what the user sees. I'll import `Splash`, `ConsentInformationHolder` and `HowtoUseAdCallback`, use the short names, and reword the comment: the interstitial comes first, and the next screen opens when it closes or when there is none to show.

The calls, arguments and the `return` stay exactly as they are, so behaviour is unchanged. Two things still need a look. First, that `HowtoUseAdCallback` really does continue navigation on both the ad-closed and no-ad paths, so the new comment is true. Second, that no other `Splash` or `HowtoUseAdCallback` type is visible from this package and clashes with the imports. A test should confirm that tapping the splash button still shows an interstitial when one is available, and still reaches the next screen either way.